In the v2 admin crypt control, the method that decrypts an encrypted patch line stores its result in a local called `encryptedData`. That variable holds the plaintext from the moment `decryptEncAPDU` returns, through the DLC and magic-byte stripping, until it is returned as the command APDU. The name says the opposite of what it holds, which misleads anyone reading or debugging the decryption path. I want the naming to match what the value actually is, with behaviour left exactly as it is, and consistent with the same cleanup in the v1 class.

The method takes `encryptedPatchLine`, hands it to `apdu.decryptEncAPDU`, and keeps the returned hex string in `encryptedData`. It then checks that the string is at least `MAGIC_BYTES.length+1` long and drops the first two characters, which the comment describes as the DLC. It requires the hex form of `MAGIC_BYTES` as a prefix and strips `MAGIC_BYTES.length*2` characters. If at least 10 characters remain, it converts them to bytes. If byte 1 is 0xB0, it keeps the 5-byte header; otherwise, when enough bytes exist, it keeps header plus the length in byte 4. Every value this variable ever holds is decrypted data, so the name is simply wrong. That matters because the surrounding exception messages also talk about `encryptedPatchLine`, and the two are easy to confuse.

The fix is a pure rename of that local to `decryptedData` throughout the method. I keep a single reassigned variable rather than splitting it into several stage-specific locals. Splitting would restructure the logic, and the aim is zero behavioural change. The v1 class's `decryptLine` has the same misnaming, including its temporary byte array. It gets the same treatment so both versions read alike. A few neighbouring naming slips in comments and locals elsewhere can be fixed alongside, but they are independent of this method.

Since this is only a rename, the edge cases stay exactly as they are, and I am deliberately not touching them. Those include the length check running before the two-character strip, and the `apdu != null` guard checking the wrong object. A test should confirm that output is unchanged. A valid line should yield the same trimmed APDU as before, both for the 0xB0 case and for the length-prefixed case. Bad magic bytes and too-short input should raise the same exception messages.